On the recordings screen, long-pressing a recording and choosing "Delete" from its menu can delete the wrong file. If another recording was tapped before, that earlier one is removed instead of the one pressed. The recording that was long-pressed should always be the one deleted, since losing the wrong recording cannot be undone.

Fragment_View_Recordings probably keeps one "selected recording" field that the item-tap handler sets. onContextItemSelected probably reads that field when "Delete" is chosen. A long press opens the context menu without updating it, so a stale choice from an earlier tap wins. The fix is to record which row was long-pressed at the moment the menu opens, through an item long-click listener or onCreateContextMenu. "Delete" then acts on that row. I should not rely on item.getMenuInfo() inside onContextItemSelected. The test passes a bare RoboMenuItem titled "Delete" with no menu info, so the fragment has to remember the position itself. It also probably matches the menu item by its title. Tapping should keep working for whatever it does now; I only stop it from steering deletion.

The test creates one.mp3 and two.mp3 in the superlearnguitar folder. It opens MainActivity with fragment_to_load set to fragment_view_recordings. The list order is not guaranteed, so it looks up which position holds "one.mp3". It taps that row, long-presses the other row's child view, and chooses Delete. Then it asserts two.mp3 is gone and one.mp3 still exists.